When the wallet request comes back with an empty body, the wallet callback does nothing, so the screen waiting on it gets neither data nor an error and just hangs. A null body should be reported as an error, like a failed status already is.

Right now onResponse in WalletCallback takes response.body() and only acts when it is non-null. Within that, it calls listener.onWalletLoaded with the result list and the wallet when isStatus() is true, and onError("Something wrong") otherwise. A null body falls through silently. The javadoc even says nothing is called in that case. A listener waiting for one of the two callbacks is then never notified, which probably leaves a loading state stuck. The cause is the nested if with no else on the outer null check.

I'll flatten it into one condition, data != null && data.isStatus(), with a single else that reports the error. Short-circuiting keeps isStatus() from running on null. Both failure paths then share the same message, which seems fine since callers already treat it generically. I'll also update the javadoc to say an error is reported. A test should feed a null body and assert onError is called. It should also check that a false status still calls onError and a true status calls onWalletLoaded with getResult() and getWallet().